PrefsHelper exposes every stored setting twice: once as getter and setter functions and again as Kotlin properties that just forward to them. Callers mix the two. The onboarding pages, the menu and the tests use the property forms, while other code uses the functions. The property layer also needs renamed JVM signatures to compile beside the functions. I want a single way to read and write these preferences, with every caller using it and no change in behaviour.

Right now PrefsHelper defines plain functions such as getLanguage, setLanguage, isFirst, setFirst, getToken and isNotificationsEnabled. Below them it declares var properties (userId, token, username, language, first, isNotificationsEnabled) whose accessors only call those functions. Most of these accessors carry @JvmName annotations, probably because their default JVM names would clash with the existing functions. The duplication has no benefit. It forces those annotations and lets readers wonder whether the two paths can differ.

I could instead keep the properties and delete the functions, since Kotlin callers read naturally with properties. But the functions are the real implementation, and the properties only wrap them. Keeping the functions means the unusual JVM naming disappears completely. So I drop the property block and convert each caller to the matching function call. In this onboarding page that means the language label reads getLanguage(). The next, skip and close buttons all call setFirst(false) before navigating to loginFragment. changeLanguage calls setLanguage(lang) before updateLanguage(). The comment that mentions PrefsHelper.first should speak of "the first-run flag" so it no longer names a property that is gone. Onboard1Fragment, MenuFragment, AuthTest and StartTest need the same treatment, and any remaining property use elsewhere will show up as a compile error to fix.

Behaviour must stay identical. The label still names the other language, and any stored value other than "ar", including an unset one, still switches to Arabic. The existing tests already pin this down once they are converted. StartTest checks that isFirst() stays true after moving to page two, is false after next on page two, and is cleared by close. It also checks that getLanguage() becomes "en" after a tap. AuthTest checks the token, userId and username written at login.